The blood pressure notes editor loses or mishandles edits. Dragging notes into a new order does not count as an unsaved change. Choosing to save from the back prompt ignores a reorder altogether. Pressing Save with only removals pending closes the screen straight away, before the deletions finish, so the caller can reload stale notes.

The screen also has to build against the shared helpers, the base activity and the layout bindings as they now stand.

The wanted result:
- A reorder is treated like any other edit and is saved from both Save and the back prompt.
- The screen closes only after its pending work is done.

Today a drag in the notes list swaps the adapter items and sets `isReordered`, but leaves `hasChanges` alone. The back path probably checks `hasChanges` before it offers `SaveChangesDialog`, so a reorder on its own can be dropped without a prompt. Even when the dialog does appear, its `when` only knows about `addedTags` and `removedTags`, so a reorder never reaches `ReplaceAllTagsCoroutine` that way.

The Save click has a worse ordering bug. In the fall-through branch it starts the delete sequence when `removedTags` is non-empty, then unconditionally calls `setResult(1002)` and `finish()`. The activity can therefore finish while `DeleteRemovedTagsCoroutine` is still running under `lifecycleScope`. That scope is tied to the activity, so the delete may be cut short and the caller gets 1002 before the data is written.

My fixes follow from that:
- The drag callback sets `hasChanges = true` next to `isReordered`.
- The back dialog gets an `isReordered` branch first, mirroring Save. It runs the back-specific loading step, then the full replace, then `HideProgressAndFinish`, so the priority order matches: reorder, then additions, then removals.
- In Save's else branch, the immediate result and finish move into an `else` that applies only when nothing is pending. With removals pending, `HideAndFinishCancelAction` is the only thing that finishes, after the delete step.

I considered always finishing from the sequence's last step, even with nothing pending. Launching an empty coroutine just to close the screen adds nothing, so the direct path stays for that case. The comments need rewording too, since the old ones describe the immediate finish as intended.

The rest is keeping the file in step with its neighbours:
- `AdsUtils` now lives under `app.ads`.
- The several `...Suspend` step classes are now lowercase suspend functions, called as extensions on the progress bar, the view model or the activity.
- `runInSequence` takes suspend lambdas for those steps. The remaining coroutine classes are wrapped as lambdas calling `invokeSuspend()`, while the final action objects are passed as before. I still need to confirm that the new `runInSequence` signature accepts that mix of lambdas and action objects.
- `openScreen` takes a `KClass<*>` in place of the parameter type whose meaning is unclear, matching `BaseActivity`.
- The view model is reached as `mViewModel`.
- The binding fields are now `progress`, `iconView`, `layoutOne` and `titleText`. I should check the layout to make sure `titleText` really is the save control and `layoutOne` the add row.
- The database setup switches to `Room.databaseBuilder(...)`, `allowMainThreadQueries()` and `build()`, matching how the new-record screen describes its own shared instance.

There are edge cases to watch:
- A reorder plus additions or removals takes the replace path. That is right only if `ReplaceAllTagsCoroutine` writes the adapter's current list, which I should verify.
- Dragging an item back to its original spot still marks changes. That is acceptable because it errs toward prompting.
- If the user backs out with no reorder, additions or removals but `hasChanges` set, the dialog's `when` matches nothing. That probably needs a look in the surrounding back handler.

Tests should cover:
- With only removals, Save does not finish before the delete completes, and the result is 1002 afterwards.
- With nothing pending, Save sets 1002 and finishes immediately.
- A drag alone triggers the back prompt, and confirming it persists the new order through the replace path.
- Additions still take precedence over removals when no reorder happened.